The channel label in the signal updater is built through `a_2.d` from package `q`, a helper whose name says nothing about its purpose. This makes the formatting step hard to follow. I want it to call a clearly named formatting helper instead, with the displayed channel text staying the same.

Right now SignalUpdater works out the channel number from the connection frequency. In the 2412–2484 MHz range it uses (f−2412)/5+1. In the 5170–5825 MHz range it uses (f−5170)/5+34. Anything else gives −1. It then passes the result to `a_2.d(builder, value, "")` to get the string for `channelView`. Judging by the call, `a_2.d` appends the number and the suffix to the builder and returns the text. The name hides this, and the same obscure helper probably has callers elsewhere. So I'm pointing this call at a small named formatter, `SignalFormatter.concat`, that does exactly that: append the int, append the suffix, return `toString()`.

I'm keeping the channel arithmetic inline here, not sharing it. `frequencyToChannel` in WifiViewActivity duplicates it, but merging the two is a separate cleanup. Only the import and the call change. The builder is fresh for each run, so the text stays the bare number, including "-1" outside the bands. Other callers of `a_2.d` still need a look. A test should pin `concat` returning value plus suffix, and check that channelView shows "6" for 2437 MHz and "-1" for 2500 MHz.